Several methods and a handler constant across the player, series and VOD screens are spelled "creak" where "create" is meant, e.g. creakLinkAndPlay and tvSeriesCreakLink. The misspelling misleads readers and makes the code hard to search. Correct the spelling everywhere, with no change in behaviour.

In this activity, creakLinkAndPlay overrides the callback declared on the VideControllerVLC interface. The controller calls it on next, previous and episode-list clicks. Inside, a worker thread asks the app object's tvSeriesCreakLink for the episode URI, and that method just forwards to tvSeriesCreakLink2, which the seasons screen also calls. The VOD screen has its own creakTvLink and a CREAK_TV_LINK message constant. "Creak" is a misspelling of "create". It makes grepping for link-creation code unreliable and reads as if it meant something else.

A pure rename is the right fix. Adding correctly spelled aliases would only leave two names for the same thing. Because the method here is an @Override, the interface declaration and every call site in the controller have to change together or the build breaks. The same applies to the two app methods and the seasons screen, and to the VOD constant and its handler case. The constant keeps its value of 11, so message dispatch is unchanged. No new test is needed. A clean compile plus a quick check that next, previous and list selection still start playback covers it. A search for "creak" afterwards should come back empty.